Saved addresses, favourite addresses and rate-order ignore info are plain data classes today, and none of them can be stored in the app's local database. The app needs to persist these records across launches, including each saved address's list of comments.

RoomAddress is a plain data class today. Its constructor holds geoPoint, cityName and the other address fields, and it implements IAddressTransformer. It also has an id that sits outside the constructor, so equals, hashCode and copy ignore it. Nothing lets Room treat it as a table. I want it stored in an "addresses" table. The id outside the constructor is the natural auto-generated primary key: it defaults to 0, and Room will let SQLite assign the real value on insert. Keeping it outside the constructor keeps value equality based on address content, as the comment notes.

The comments field is a list, and SQLite cannot store that directly. So the entity needs DataConverters attached to turn it into a string and back. That converter lives elsewhere and probably still needs a look, especially for how it handles a null column when reading. The favourites and rate-order-ignore classes need the same entity treatment, each with its own primary key. Then the DAO and the database class have to list all three entities. A test should insert a RoomAddress with id 0, read it back through getAll, and check three things: a real id was assigned, comments survive the round trip, and remove deletes the row by id.